The month/year picker dialog used for work experience start and end dates mixes up its two fields. The month wheel opens on the year value and writes back into the year, while the other wheel, which is meant for the year, opens on the month and writes back into the month. As a result, the dialog opens on wrong values and saved start and end dates come out with month and year swapped or invalid. Each wheel should show and update its own field, so the date a user picks is the date that gets stored.

Today the binding wires the two pickers crosswise. In `monthListener`, `monthPicker.getValue()` is written into `viewModel.getYearData()`. In `dayListener`, the value is written into `getMonthData()`. `executeBindings` mirrors this in the other direction: `monthPicker` gets `yearDataValue` under the 0x62 mask, and `dayPicker` gets `monthDataValue` under 0x64. The doc comments describe the same crossed mapping. The dialog is consistent with itself, so round trips look stable, but every value ends up in the wrong field. The picker called `dayPicker` actually carries the year. That name is unclear, but I leave it alone and bind it to year data.

The fix is to swap both directions together. `monthListener` should write to `getMonthData()` and `dayListener` to `getYearData()`. In `executeBindings`, `monthPicker` should get `monthDataValue` and `dayPicker` should get `yearDataValue`. The dirty-flag masks have to move with the values: 0x64 is the mask paired with `monthDataValue` and 0x62 the one paired with `yearDataValue`. If I swapped only the values, a change to month data would refresh the picker under the wrong flag and leave it stale. I could instead swap the getters in the view model, but that would make the view model lie about its own fields for any other consumer. Fixing the binding keeps the names truthful. The comments above both listeners need to change so they describe the new mapping.

I leave the 0x70 and 0x68 blocks, which apply API 11+ picker settings, untouched. I still need to check that whatever range they set on each picker fits the values it will now receive, since a month value clamped by a year range would be a new failure. Because the dialog's fields change meaning for callers, `BuildWorkExperienceActivity` has to follow. Its start and end date callbacks name their parameters `month, year` and build `MonthYearDateModel(month + 1, …)`. Those lambdas should take `year, month` so that `month + 1` is applied to the real month. I should confirm the order in which `showOptionsDialog` invokes the callback so the two ends agree.

Tests should cover both directions for each wheel. Setting month data should update `monthPicker` and leave `dayPicker` alone. Turning `monthPicker` should update only month data, and the same checks apply for year and `dayPicker`. At the activity level, picking a given month and year for the start or end date should produce a `MonthYearDateModel` with month plus one and the same year.